Our fragments and activities still cast every findViewById result by hand, for example to ListView or ProgressBar, and keep imports that exist only for those casts. This is redundant noise now that findViewById is generic. Clean it up across the UI code without changing behaviour.

In FavoritesFragment, the view setup casts the result of view.findViewById to ListView for excursionsList and to ProgressBar for loading. The swipeRefreshLayout line right after it already uses the uncast form. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Once the ProgressBar cast is dropped, that import is probably unused in this file and can go. ListView is probably still needed for the field's declaration, so that import stays. The other activities and fragments that cast this way get the same treatment.

The casts are not bringing any type safety. A wrong layout type would fail at runtime with or without them, so removing them changes nothing observable. Each field still has to be declared with the right widget type for inference to work. There is no logic to test beyond the project compiling and these screens inflating as they did before.